Operators have no way to manage a running application's resources without restarting it. They cannot inspect contribution metadata, load or unload a contribution, or force a refresh of loaded resources. These operations should be reachable through the local JMX server, under a name scoped to the application.

Stopping and starting the runtime again in the same JVM also needs to work cleanly. The management entries must not collide with the ones left over from the previous start. Contribution metadata must not be kept across the restart, so each MANIFEST.MF is read again and manifest edits take effect without a JVM restart.

Right now `ResourceLoaderStartUpListener` only does loading work. On start it resolves the system and user working directories and calls `ApplicationResourceLoaderManager.loadApplicationResource`. On stop it fires `ContributionListenerManager.fireUnLoad` for each contribution path and finally clears `ContributionDirScanImpl`. Nothing is exposed for management. The `metaDatas` collection that the unload loop walks is left populated after stop, so a restart reuses stale contribution metadata instead of re-reading the manifests.

The load/unload and refresh logic is becoming reusable static helpers elsewhere, such as `ResourceLoadManager` and `ResourceUpdateManager`. What this listener needs is a place to publish MBeans wrapping them: `ResourceLoad`, `ResourceUpdate`, and a metadata manager. The listener is the right place because its start and stop define the runtime's lifetime. I'll register the three beans at the end of start, after resources are loaded, so nothing is invoked against an empty cache. Each name goes through `ObjectNameFactory.buildObjectName("management", appName, name)` on `LocalMBeanServerFactory.getLocalMBeanServer()`.

Registration first unregisters any bean already bound under that name. I prefer this to checking and skipping, because a restart in the same JVM should bind the new instances, not keep ones tied to the previous run. Failures are wrapped in `IllegalStateException`, so a broken registration stops startup loudly. I reference the metadata manager by its fully qualified name; I'm not sure it is needed, but it probably avoids confusion with a similarly named class in the resource packages.

On stop, ordering matters. `metaDatas.clear()` must come after the loop that fires unload events, since those paths are probably drawn from it. Unregistering the beans also goes before `ContributionDirScanImpl.clear()`, keeping that clear as the last step. Any unregister failure becomes an `IllegalStateException` as well. It's worth checking whether other code holds its own reference to `metaDatas` and expects it to survive stop.

Tests should cover four things. After start, all three object names are registered. A second start without stop does not throw. After stop, the names are gone and `metaDatas` is empty. Finally, a stop/start cycle re-reads a modified MANIFEST.MF.